The small-video list screen needs a check for how it behaves at the end of the feed. When a user opens the list on the last video the backend has, the list should show that one video, stop asking for more, and settle into its "no more items" state. It should not spin forever or add empty or duplicate entries. Add a test that pins this behaviour down.

The existing test in SmallVideoScreensTest opens VideoListActivity and waits until the RecyclerView's first child holds the expected video. Nothing covers the other end of the feed. I want a test that starts the list on the last page and checks that load-more stops cleanly. I don't hard-code the last page number. The backend's "/video/one" endpoint, with type "0" and a page number, returns an empty "url" past the end, so I walk the pages upward from 1 until the next one comes back empty. That gives me the index of the last real video. Then I launch the activity with that "page" extra.

The adapter is a BaseQuickAdapter from the chad library. The clearest end signal is its load-more module reporting LoadMoreStatus.End, so I wait for that. The status probably only changes when the load-more footer comes into view, so inside the wait I keep scrolling to the last adapter position to trigger it. Once the status is End, I assert that getData() holds exactly one item. That catches any empty or repeated page slipping in before the end is declared. A fresh sign-in number keeps this test's session apart from the others.